Several views and helpers in the common module read dimension resources through the `app.resources.DimenRes` wrapper, and some read colors through `ColorIds`, instead of the app's generated `R` class. Dimension and color lookups across these classes should go straight through the generated resource IDs, so the extra indirection is gone and references stay consistent.

`HeaderViewHighlightable` currently pulls `cv_button_padding_highlighted` and `cv_button_padding` from `DimenRes` and passes them to `context.getDimensionPixels`. The same pattern runs through `MoveUpwardBehavior`, `ObserveNetworkStateUseCase`, `UploadFileView`, `SelectImageView`, `StackedUserImageView`, `MapHelper`, `GarmeRexItemView` and `AbstractAddressItemRowView`. The last two also use `ColorIds`. I switch each of these to `R.dimen.*` or `R.color.*` and import `com.teltanix.driver.R`. `DrawableIds` stays where it is for now, because it is a separate lookup and this work covers dimensions and colors.

The IDs have to resolve to the same resources, so every name must exist under `R.dimen` or `R.color` exactly as spelled. Once the `DimenRes` and `ColorIds` imports come out, any file still using them will fail to compile. That makes it worth searching the other files for leftovers. `StackedUserImageView.UiModel` keeps `imageOffsetResId` as an `Int` default, so Parcelable behaviour should not change. A build plus a quick UI check of header padding and snackbar offset will show whether anything shifts.